The prayer-preference error icon, and its siblings in the prayer-tones and related dialogs, depend on opaque internal names. Examples are the concrete ComposerImpl with B() and O() for the skip check, c_2.k for sizing, and image.AppAsyncImageKt for the image call. That code is hard to read and tied to implementation classes. I want these icons written against the public Composer API and the shared design-system helpers, with the same rendering and skip behaviour.

Right now invoke checks whether the low two bits of changed equal 2. If so, it casts the composer to ComposerImpl, calls B(), and when that returns true it calls O() and returns without drawing. Otherwise it builds a modifier with c_2.k from Modifier.Companion and a size from adaptiveDimension_TDGSqEk, which takes isNormalPosture, 2131099719 and 25. It then hands drawable.report_error to AppAsyncImageKt.AppAsyncImage_Vb_qNX0. The cast to ComposerImpl is unneeded, since getSkipping and skipToGroupEnd exist on the Composer interface. c_2.k is unclear, but its use here is sizing, so the design-system DpModifiers.size fits. Other dialog files already call ImageComposables, so pointing this one at the same place keeps the image calls consistent.

The same rewrite has to land in PlaceholderIcon, PlayPauseIcon, BackIcon, BackImagePlaceholder and the system-tone PlayPauseIconContent. BackIcon also swaps t6.f_2.P for RotateKt.rotate. The size arguments, the flags (0x30 here, 0x36 for the null-source placeholders) and the 65528 default mask stay exactly as they are. The comments that name B() and O() need updating to the new names. A test should pin three things. The composable skips when the changed bits equal 2 and the composer reports skipping. Otherwise it draws the report_error image. The size still follows the posture-dependent dimension.